A seckill ("seckill_multi") card on the home card list may arrive with an empty material list, meaning no time slots. Setting such a card on the seckill module view should simply show the card and must not throw. Without a test, a regression here could crash the home screen, so this case needs coverage.

The home card list tests already build cards through ModuleFactory.parseModule from hand-made JSON, create a module view on the controller's activity, call initViews with a fresh FrameLayout, and then call setModule. The seckill view, SeckillCoolModuleView, has no case of its own. An empty material array is the risky input. It is probably where code that indexes the first time slot, or counts down to it, would fail. I have not checked how the view handles an empty list, so the test is what pins down the behaviour.

I am following the existing pattern instead of mocking the card, so that parsing and view binding are both exercised together. The card has page_card_id "9", type "seckill_multi", an empty conf object and an empty material array. The test asserts nothing beyond "no exception": it declares throws Exception and passes only if setModule returns normally. I am not calling handleMessage here, unlike the neighbouring test, because any countdown handling with no slots would be a separate concern. The only change is the new import and the new test method.